The guide-fail screen and several other scene and popup screens hard-code their font sizes as bare numbers, such as 80 for headlines, 60 for the reason text and 47 for confirm buttons. That makes text sizing inconsistent and hard to change across the kiosk UI. Sizes should come from the shared theme definitions so each role is sized the same everywhere and can be adjusted in one place.

In GuideShowFailSceneScreen the reason span and the "담당자가 안내해 드리겠습니다." span each pass lpToSp(60). The base PrcText uses lpToSp(80), and the confirm PrcTextImageButton takes a raw 47. The same 80, 40 and 47 values recur in the complete, accept-OK, call-by-no-confirm and phone screens, so they are really roles (large text, small text, large button text) spelled as magic numbers. I want OpenCompose to own named sizes: largeFontSize, mediumFontSize, smallFontSize and largeButtonFontSize. Each call site then refers to the role. The popups get AcceptPopupCompose.subTextHighlightFontSize and buttonTextFontSize, which keeps popup styling separate from scene styling instead of folding it into one object.

The constants have to stay in layout units, not sp. lpToSp still does the conversion at each call site, and PrcTextImageButton still gets a plain value. Both the lpToSp(x) and x.lpToSp() forms must keep working. If each constant matches the number it replaces, nothing should change visually. A screenshot or layout test should pin down that the rendered sizes are unchanged. Any remaining literal sizes in screens I haven't touched still need a look.